The fare detail screen shows the total fare with raw floating-point output, so a sum of the five fare parts can appear as something like "25.0元" or with a long tail of digits instead of a clean two-decimal amount. Also, when a trip is shorter than the included starting minutes, the billed-duration text shows a negative number of minutes. The total should always read as a two-decimal amount, and billed duration should never go below zero.

In Presenter.allMoney the total is built by adding getMoney, getThankmoney, getPassloadmoney, getParkmoney and getOthermoney and concatenating the double straight onto "元". Java's default double-to-string gives "25.0" for whole values and can expose binary rounding noise for fractional ones, so the displayed fare is inconsistent and sometimes ugly. I want to pass the sum through the format(...) helper, which should give a fixed two decimals, so "25.00元" is the result; I still need to confirm that format produces exactly two decimals. The two spans use spanStr.length() - 1 as the end, so they keep covering just the number and leaving "元" alone no matter how long the formatted number is. Only the Javadoc example needs updating to the six-character string with spans from 0 to 5.

In the time message, billed duration is times[1] minus getStart_minutes, formatted with the "#.0" DecimalFormat. For a ride shorter than the free starting minutes this goes negative and prints something like "-3.5分钟". Wrapping the difference in Math.max(0d, …) clamps it at zero. I prefer clamping at display time over altering how times is computed, because the total-duration figure from times[1] must stay as it is.

A test should check that a total of 25 renders as "25.00元" with both spans ending before "元", that fractional sums don't show rounding noise, and that a trip shorter than getStart_minutes shows a non-negative billed duration.